The about-app screen keeps its two text views in locals named `tv` and `tv2`. Those names say nothing about which view is the body text and which shows the version line, so the code is harder to read. Related screens have the same kind of vague names. The locals should get descriptive names, and the screen's behaviour must not change.

In `onCreateView` the fragment inflates its layout and finds the header, `text_view_about_app_text` and `text_view_about_app_info`. The last two are held as `tv` and `tv2`. When `AdoptujZycie.getTextSize` returns exactly 14, it sets the header to 20 and both body views to 14. Any other size gets 24 for the header and 18 for the body. It then fills the info view with the localized `app_version` label, " 4.2.7" and two newlines. I'll rename the locals `text` and `info` to match their resource IDs. That is clearer than comments or numbered suffixes.

This is a pure rename. The 14f equality check, the sizes and the version string all stay as they are. The same cleanup belongs in the related classes: `expTv1`, `weekLimit`/`ss1`, `aBuilder`/`aDialog` and `mView` become clearer names. In `MainActivity` I'll index the thoughts array with the `currentDay` already read instead of calling `getCurrentPregnancyDay` a second time. There is no new logic to test. A build plus a quick check that the about screen shows the same sizes and version text should be enough.